Opening the 阅读 (reading) settings section fails. Its restart recomposition and its tap-zone content (the 点击翻页 左右/上下 choice and the 翻页热区设置 link) land on variants that currently throw. The section should render and recompose like the rest of the settings.

Right now DeferredContentLambda handles only variant 13 and the default body. Variant 9, the 阅读 section's restart, falls into the case list that throws IllegalArgumentException, because its body sits in DeferredContentLambdaOtherKinds, which is out of the build. ComposedScreenLambda has the same gap: variant 6, which draws the tap-zone OptionList and the 翻页热区设置 text, reaches the default branch that throws IllegalStateException. I move just these two bodies into the built classes. I leave the rest of the OtherKinds files where they are, since the comments say those cases wait until what they need is in.

The moved case 6 must take its first argument as ColumnScope instead of WeightModifier. I drop 9 from the throwing case list and update both comments so the remaining lists stay accurate. A test should check three things: variant 9 calls ColorizeSettingsPanels.ReadingSection with flags 385; variant 6 maps the labels to "lr" and "tb" and highlights the current tapZoneMode; and the remaining listed variants still throw.